The playlist screen's download section calls two UI helpers through names that say nothing: `vu2` for the link input field and `l83` for the loading spinner. Anyone reading this screen, or the home screen that uses the same spinner, has to open those classes to learn what they draw. The two helpers should have names that say what they are, and every call site and code comment should use those names. Rendering, parameters and behaviour must stay exactly as they are.

Right now the playlist screen lambda draws the link field by calling `vu2.a` with the link, the link callback, the field modifier, the label and placeholder singletons, the trailing-icon lambda, the keyboard options and actions, `singleLine` set to true, and the shape. While loading, it draws `l83.a(pt3.g(modifier, 24.0F), ...)` inside the progress row. Reading `vu2` tells me nothing. Its signature does: value, onValueChange, label, placeholder, trailingIcon, keyboard options, singleLine, maxLines and shape, which is an outlined text field. `l83` takes a modifier, color, strokeWidth, trackColor, strokeCap and gapSize, which is a circular progress indicator. The cost is readability, and the comment above the progress row also uses the opaque `l83.a` name.

I'll rename the classes to `OutlinedTextField` and `CircularProgressIndicator` in the `unnamed` package. I'm not wrapping them or adding aliases, because a second name for the same thing would keep the confusion going. The method stays `a` and every argument stays the same, including the `changed` and `defaults` masks (918552960, 12779520, 6061176, and 6, 62). That way nothing about the calls changes except the class name. The comment that mentions `l83.a` has to be updated along with the code.

Other callers break at compile time if I miss them. `HomeScreenKt` uses `l83.a(ng2.b, ...)` when `ui.loading` is set, so it needs the new name too. Other call sites in the project probably need the same edit, and a project-wide search will find them. There is no behaviour to test beyond what already exists. A build that compiles, plus the current screen tests still passing (spinner shown while loading, field showing the link and placeholder), pins this down.